Page changes and item taps in the What's New dialog do not reliably reach the What's New screen that hosts it. The forwarder hands them to any host that implements the generic value-listener interface, which may be the wrong receiver or none at all. Page selections and item clicks should reach the What's New activity with their index and click extras intact, and should still be dropped quietly when no such host exists.

Right now `WhatsNewDialogForwarder` implements `ValueListener` and, on each `onSelected` or `onUpdate`, asks `AppMatchUtils.INSTANCE.findHostOfType` for the nearest host of type `ValueListener`. It then calls the same method on that host. Because the interface is generic, the lookup probably matches whichever ancestor happens to implement it, not the What's New activity. The activity also gets nothing if it never implements `ValueListener`. The events are aimed at a capability rather than at the screen that should handle them.

I am giving the activity its own `WhatsNewCallback` contract with `onPageSelected(int)` and `onItemClick(ClickExtras)`. The forwarder will search for that type. I am keeping the forwarder's `ValueListener` side as it is, so the dialog's wiring does not change. The lookup still runs on every call, and the null check still drops the event when no host is found. Outside this class, the callback interface has to be declared and `WhatsNewActivity` has to implement it. Any host that currently relies on receiving these events through `ValueListener` still needs checking. A test should confirm two things: with a `WhatsNewCallback` host, the index and extras arrive unchanged in the matching methods; with no such host, or a host that only implements `ValueListener`, nothing is called and nothing throws.